The formula function classes have drifted apart. They read arguments through different accessors, report errors under differently named name getters, and override differently named argument-count hooks. This finish-date function is one of them. It should match the naming the rest of the function family is moving to, so the shared base can be relied on consistently and every function compiles against a single surface.

Right now FinishDateFunction pulls each argument with getArguments().getItem(i).getTokens() and passes the result to an ExpressionEvaluator. On failure it throws InvalidDataException(functionName()), and it declares its limit through getMaxArgs(). The sibling functions use getMaxArgumentCount, getArgumentCount, getArgCount, getExpression and getEmptyText for the same ideas. So the FunctionToken base can't express one contract for argument lists, the error name or the default argument count. The other functions are moving to get(i).getItems(), getFunctionName() and defaultArgumentCount(). I'll align this class with them rather than add compatibility aliases to the base class. Aliases would keep the drift alive.

The behaviour must stay the same. The start date is taken from argument 0, and a zero time of day still gets the project's DEFAULT_START_TIME. The duration comes from argument 1. The calendar is read by name from argument 2 only when getArguments().size() > 2. defaultArgumentCount still returns 3. Because the base class hook changes name, the @Override has to follow, or the class won't compile. I still need to check that the base actually calls defaultArgumentCount where it used to call getMaxArgs. A test should evaluate the function with two and with three arguments. It should check that a date-only start picks up the default start time, and that a malformed argument raises InvalidDataException carrying the function name.